The public `get` and `put` methods of `MemoryCache` use meaningless names like `paramString`, `paramObject` and `localObject1`. They do not match the Javadoc, which talks about a key and a value. This makes the cache API hard to read and maintain. Callers should see descriptive names, with behaviour unchanged.

Right now `get` takes `paramString`, stores the lookup result from `entries` in `localObject1`, and returns it. `put` takes `paramString` and `paramObject` and stores the pair only when both are non-null. The Javadoc and the exception messages already speak of a key and a value, so the code contradicts its own documentation. I am renaming to `key` and `value` throughout both methods. This is purely cosmetic: parameter names do not affect callers' binary or source compatibility. Renaming beats adding comments because the names then carry the meaning on their own.

I keep the control flow exactly as it is, including the null checks and the else branches. Those branches build an `IllegalArgumentException` without throwing it, which is worth a separate look rather than being folded into a rename. Other files probably get the same naming cleanup. A test should pin down that a null key returns null from `get`, and that a null key or a null value leaves the map unchanged after `put`.